The screens that show native ads keep their NativeAdLoader instance in a field called adManager. The field holds a loader, not a manager, so the name misleads anyone reading the preload, loadNative, registerView and destroy calls. The wanted outcome is a field name that matches its type, used the same way in the unlock boost screen and in the two file-cleaning screens. It should be a rename only: how and when ads load, show and are destroyed stays exactly the same.

In UnlockBoostActivity the field adManager is a NativeAdLoader. The activity creates it lazily in loadAd, where it only calls preload, and again in requestCampaignAd, where it calls loadNative for one campaign. The listener's onLoaded builds the ad view and calls registerView with clickText and the clickable views. onDestroy calls destroy behind a null check. The only problem is that the name suggests a different kind of object. I am renaming the field to adLoader rather than changing its type, because the type already describes what the object does.

The same field name is in ClearRemainFileActivity and ClearApkFileActivity, so I am renaming it there too and the three screens stay consistent. In ClearApkFileActivity a comment names the field directly, saying it must be created before showAd because showAd and loadAd use it without a null check. That comment has to get the new name as well, or it will point at nothing. The edge cases must not move. UnlockBoostActivity and ClearRemainFileActivity still create the loader lazily. ClearApkFileActivity still creates it eagerly before the CloudConfig.isInstallAdEnabled check. Every destroy call keeps its null guard.

Every use of the field is inside its own class, and it is private in the two cleaning screens. So the compiler will catch any reference I miss. I should still search the project for other places that use the old name, probably just string searches or reflection, if any exist. No behaviour changes, so no new test is needed. A build, plus a quick run of each screen with ads turned on and turned off, should confirm nothing regressed.